The repository's two dispatch methods have misleading names. `dispatchAll` actually yields one next timer, and `dispatch` yields the finished-but-still-ringing running timers. The comment on `loadTimers` says "Every timer", which is wrong. Callers misread these easily. The names and comments should say what each one returns.

TimerRepository has three async entry points, each launched on Dispatchers.IO. `dispatchAll` runs NextTimerWork and hands back a single nullable TimerEntity, the next timer to show or ring. `dispatch` runs RunningTimersWork and hands back the list of running timers that have finished. `loadTimers` runs TimerListWork, and its comment claims it returns every timer, when it returns only the ones not finished yet. `dispatchAll` suggests a list and `dispatch` says nothing, so readers of the receivers and notifiers can't tell which callback gets what. I'm renaming them `dispatchNextTimer` and `dispatchRunningTimers` and fixing the `loadTimers` comment. Behaviour stays identical.

I'm renaming rather than only adding comments, because most readers see the call sites, not the declarations. In the same spirit, the DAO's `getQueryCandidate` becomes `getNextFinishingTimer`. Every caller has to move with it: TimerActionReceiver, TimerReceiver, RecordStore, TimerNotifier, ActionHandler, TimerTickCallback, and probably others, plus the doc comment on `handleStopAll`. The existing AppDatabaseTest only needs the new names. It should keep asserting that the next timer prefers a running one over a paused one, and that the running list contains only the timer that rang.